Deleting a workout from the history list starts its background database delete through an unclearly named helper, gq0.v, with a coroutines.DispatcherProvider and an intrinsics.Intrinsics class. The call sites should use the standard Kotlin coroutine launch, IO dispatcher and Intrinsics instead, so the code reads plainly and matches the rest of the app.

In DeleteWorkoutListener the click handler edits the list first. It then hands a DeleteWorkoutCoroutine to gq0.v along with the fragment's lifecycle scope, DispatcherProvider.IO, an unclear 0 before the coroutine and a trailing 2, null. After that it refreshes the adapter unless the host is a WorkoutDataDetailActivity whose isHistoryItemSelectable returns true. The argument pattern probably encodes "default start, default mask" for a launch-style builder, but nothing in this file says so. Nobody can check what that helper does. Other listeners make the same call through either gq0.v or CoroutineLauncher.launch, so I'm moving this one and those together to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm passing the start mode explicitly rather than keeping the 0/2/null default-mask form, so the intent is visible. The import of Intrinsics switches to kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The delete still runs on IO within the fragment's lifecycle scope, and the refresh condition stays the same. What I still need to check is that the same stack, the library's BuildersKt.launch and Dispatchers, is actually on the classpath for Java callers. I also need to confirm that DeleteWorkoutCoroutine fits the suspend-lambda signature launch expects. A test should pin down that deleting an item removes it from the list right away, and that the workout is then gone from the database.